BindPhoneActivity no longer compiles against the current MVP base class and BindMobile contract. The base class's presenter factory hook and the view callbacks have new names. The activity has to build again, and sending codes and binding a phone number must behave exactly as before.

BindPhoneActivity extends BaseMVPActicity and builds its presenter by overriding a method named initPageStatus. It also implements the BindPhone view callbacks onSendCodeResult and onBindResult. The other activities are being moved to a presenter factory named createPresenter and shorter callback names, such as onVerifyCode in ChangePhoneActivity. So the base class and the contract interfaces are probably renamed at the same time. Because every one of these methods carries @Override, this activity stops compiling until its names match. Renaming the overrides is the small fix. Adding bridge methods in the base class would just keep two names alive for the same hook.

The method bodies stay the same. On a successful code send, codeSent is set and phoneEditText is disabled. On a successful bind, the success toast is shown and the screen finishes. I still need to check that BindMobileContract.BindPhoneView really declares onVerifyCode and onBindMobile. I also need to check that BindMobilePresenter calls them under those names, and that no comments or other callers still mention the old names. A test should confirm that a successful send locks the phone field, and that a successful bind shows the toast and finishes the activity.